A number of Kotlin properties are reached only through generated getter methods. These include several lazily built string resources in the `StringResourceMap2` object and single properties on many small data and route classes. From the JVM side, every read goes through an accessor, and each of those accessors adds a method to the build. We want these particular properties to be plain public fields on the JVM, with no accessor. Kotlin callers, serialization and data-class behaviour must stay exactly as they are, so nothing changes at runtime apart from how the values are reached.

Today each of these members is an ordinary Kotlin `val`. In `StringResourceMap2` they are `val autoInvestNameRowTitle = lazy { StringResource(...) }` and the similar entries for price triggers, the product title, source of funds, bank account options and bank details. The type is `Lazy<StringResource>`, not a delegate, because they use `= lazy` and not `by lazy`. The compiler therefore keeps a private static field on the object plus a public getter that JVM code has to call through `INSTANCE`. The data classes work the same way: `DayOfMonth.value`, `UrlImage.url`, `QuotedAmount.base` and `quote`, the `data` of the various route classes, and so on each get a private field and a `getX()` method. The selection is deliberate and partial. Only certain entries in the string map are touched, and in classes like `FirmQuote` or `LinkSection` only one of two properties changes. So I'm targeting specific properties, probably the ones that are accessed directly from JVM code or that add to the method count, and not sweeping the whole codebase.

Putting `@JvmField` on each chosen property is the least invasive option. The Kotlin source and every Kotlin call site stay the same. In an `object`, the field becomes a public static field on `StringResourceMap2`. In a data class, the backing field becomes public and the getter goes away. An alternative would be to reshape the map, for example turning it into a `Map` lookup or using `by lazy` delegation. That would change the API for every consumer and change the type callers see, so it's more churn than the need justifies.

There are compiler limits I must respect. `@JvmField` is rejected on properties that are private, open, override a supertype member, have custom accessors, are `const`, or are delegated. The string map entries are fine, since they are initialised values and not delegates. For the route classes that implement `Priced`, `ValueHolder` or `RouteKey`, I need to confirm that `data`, `mode` or `productCode` doesn't override an interface member. If any does, the annotation won't compile there and that property has to be left alone. `UrlImage` extends `Command` and `CryptoMarketProductStub` extends `MarketProductBase`, so `url` and `label` also need a quick check that they aren't overrides. The internal `AlphaLearnMoreRoute` can still take the annotation on a public constructor property. `MarketHighlight` uses explicit `public` modifiers, and placing the annotation after `public` there is valid.

Behaviour should stay identical. kotlinx.serialization works from the constructor parameters and property names, not from getters, so serial names and formats don't move. `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions are generated the same way. The `Lazy` instances are still created once, when the object initialises, and still compute their `StringResource` on first `.value`.

The breaking part is on the JVM side. Any Java or other JVM code that calls `StringResourceMap2.INSTANCE.getAutoInvestNameRowTitle()` must move to the static field, and any `getUrl()`, `getCvv()`, `getData()` and so on on the annotated classes must become field reads. I need to search the whole project for those getter calls. I also need to look for reflection or framework code that expects bean-style getters, such as view binding or tooling that introspects these classes, and update it along with this change.

For verification, a successful build across all modules is the main check, because an illegal placement or a stale Java getter call fails at compile time. Beyond that, a serialization round-trip test for a couple of the annotated classes, for example `QuotedAmount` and one of the routes, should show the JSON is unchanged. A small test that reads a few `StringResourceMap2` entries should confirm the resource keys and that repeated `.value` calls return the same instance.